The comment above the push-message check for an unknown chatNo misdescribes when a room gets created. Readers come away thinking a room is added only when one with that member already exists. It should state the real outcomes for each lookup result, so nobody "fixes" correct behaviour.

When CF_CheckedChatData_useChatNo does not find the incoming chatNo, the handler asks CF_getChatNoConditionOfMemberNo about jaOtherMemberNos. It goes on only if the result is not -1. The current comment says the insert happens only when a chat with this member already exists. That does not match the condition. A result of 0, meaning no room with this member, also passes, and the message is then filed under the incoming chatNo.

The -1 case is probably the room made on this device that is still waiting for its number, which the chat socket renumbers later. I will check the lookup's return contract to confirm both meanings before writing them down. The code is right, so only the comment changes: it names the 0 and -1 results and says every other result leads to a room under the incoming chatNo. A test should pin that a 0 result creates a room under the incoming chatNo, and that a -1 result creates nothing here.